Every Robolectric test's setUp has to switch background data on through the ConnectivityManager shadow. Without it, Robolectric reports background data as off and the app treats itself as offline. This boilerplate is copied across many test classes. Tests should run online without each one having to remember that step.

Right now LikedListsTest, and likewise SearchTest, HomeTest, TopicsTest and others, calls shadowOf on the ConnectivityManager in setUp and sets setBackgroundDataSetting(true). A comment in HomeTest and the store tests explains why: Robolectric reports background data as off, and the app reads that as offline. So the online state is a per-test patch, and any new test that forgets it silently runs the offline path. I want that default handled once, in shared test setup or in how the app decides it is offline. I still need to confirm which of the two in the other files I touch. Each test should then be left with just its server and prefs setup.

Once the call is gone, the Context and ConnectivityManager imports in each file are unused and should go. The shadowOf static import may still be needed where other shadows use it. In LikedListsTest I keep shadowOf for now. In ExperienceCoursesTest it is unused, so it goes. A test should pin down that a fresh Robolectric test with no connectivity tweaking still reaches the TestServer and loads its lists.